The study article test still registers its own fake route for "/mine/NewsDetailActivity" and holds a local placeholder activity, because the mine package used to be outside the test build. The mine package is now built in and its real routes are available. The test should rely on the real route and hold the real news detail screen. Then it checks that tapping an article leads to the actual article page, and it stops shadowing the app's routing with a hand-made entry.

Today `articlesAreShownByCategoryAndOpenTheirPage` does its own routing before it opens the study screen. It calls `ARouter.getInstance().addRouteGroup` to map "/mine/NewsDetailActivity" to a nested `Elsewhere` activity, then adds `Elsewhere` to `screens.hold` so that navigation is intercepted. That was only needed while the mine module's classes and generated route group were missing. Now the mine route group is there and maps "/mine/NewsDetailActivity" to `com.sun.common_mine.mvp.ui.activity.NewsDetailActivity`. The manual registration is therefore redundant, and it may also overwrite the real entry, so the test no longer proves the app navigates to the true article screen.

My fix is to hold `NewsDetailActivity.class.getName()` directly and let ARouter resolve the path through its normal group loading. I considered keeping `Elsewhere` and only renaming things, but that keeps the risk of the test passing against a route table that differs from production. Because the screen is held and not launched, the real activity's dependencies should not be exercised. I'll confirm that the hold mechanism stops the launch before `NewsDetailActivity` would run.

Once this is done, the `Elsewhere` class and the imports for `Activity`, `RouteType` and `RouteMeta` are unused and can go. The import for `NewsDetailActivity` is added. The same cleanup is happening in the interaction and recipes tests for the dynamic, principal and mail screens. Any assertion later in this test on the held intent's component should now expect the `NewsDetailActivity` class name, not `Elsewhere`. That should be checked further down the method. The test should confirm that tapping an article produces a held intent whose target is the real news detail activity.